IconsFragment contains leftover clutter. It makes a needless ProgressBar cast just to hide the base progress spinner, and after resetting the refresh flag it builds a StringBuilder that does nothing. Remove both so the fragment is easier to read and lint stays quiet, with no change in behaviour.

When the view pager is set up, the fragment hides the spinner with id base_progressSpinner by casting the result of findViewById to ProgressBar and then calling setVisibility. That method is defined on View, so the cast adds nothing. It is the only reason the ProgressBar import exists. Dropping the cast lets the import go and does not change what happens. The spinner is still set to INVISIBLE. The cases to think about are a null lookup, which behaves the same with or without the cast, and a view that is not a ProgressBar, where the cast would throw and the plain call would not.

In the refresh branch, after setupWithViewPager runs again and RefreshFlag.pending is set to false, the code appends the flag to a new StringBuilder and throws the result away. It has no side effect, so it can go. Nothing else in this file depends on either piece. The other files in this change probably need their own look. A check only needs to confirm that the spinner is still hidden and that the pending refresh is still reset and re-applied.